AgentDetailsFragment puts its tab pages (the cash and transaction fragments) into the activity's fragment manager, not its own. The pages then live beside the fragment instead of inside it, and they outlive it. The tab pages should belong to the details fragment and share its lifecycle and state.

Right now both the initial setup and the tab-switching code call getActivity().getSupportFragmentManager(). So AgentGetCashFragment and AgentTransactionFragment become top-level fragments of the host activity, even though they go into R.id.fragment_container_agent_details, a container inside this fragment's own view. If the details fragment is hidden, replaced or recreated, those pages are left behind in the activity's manager. It also leans on getActivity(), which can be null. The fix is to use getChildFragmentManager() in both places, so the pages are nested and follow this fragment's lifecycle. The two call sites must change together, or the hide/add calls would run against a different manager from the one that added the pages.

Tests that search the activity's fragment list for these pages will stop finding them once they are nested. So ManagerMainActivityTest gets a recursive find that also looks through child managers of added fragments. AgentActivityTest's page lookup then switches over to it. A test should check that a tab page can still be found and its view reached.